The device-type check in RecordQueryPresenter crashes with a NullPointerException when a device has an id of 1000000 or more but has no cloud device attached. For such devices the check should simply return false, so that record querying keeps working instead of failing.

Right now the condition guards against a null `device` and checks `device.getId() >= 1000000`. It then calls `device.getCloudDevice().getDeviceType()` repeatedly to compare against 5, 8, 9, 12, 13, 14 or 15. Nothing checks that `getCloudDevice()` returns a non-null value. A high-id device without a cloud device therefore throws inside the presenter. The comment already says the result is true only when the cloud device type is in that set, and with no cloud device there is no type, so false is the correct answer.

The smallest fix is a `device.getCloudDevice() != null` term placed after the id check and before the type comparisons. Short-circuit `&&` then stops before any dereference. I could pull the device type into a local variable first, but that would restructure the whole expression for no behavioural gain. A test should cover four cases: a null device, a low id, a high id with a null cloud device (false, no exception), and a high id with type 5 (true).